The credentials class calls the SMTP login "hostName" and its password "senhaHost", and Email exposes it through getHost(). These names suggest a server host rather than a login user. The names should say what they hold, so that the authentication code reads correctly and is not misused.

Today Credenciais keeps the SMTP login pair in the fields hostName and senhaHost. The constructor fills them with an email-style user and a password placeholder, and getHostName and getSenhaHost return them. The constructor comment already says this pair is what SMTP authentication uses. So "host" is simply the wrong word: the value is a username, not a server name. Email makes it worse by returning the whole Credenciais object from a method called getHost. I'll rename the fields and getters to usuario/senha, getUsuario and getSenha, and rename Email.getHost to getCredenciais. I'm renaming rather than adding alias getters, because two names for the same value would keep the confusion alive.

The getters are public, so every caller has to change with them. That means EmailAuthenticator, which builds its PasswordAuthentication from these values, and both the DefaultAuthenticator and setAuthentication calls in EnviarEmail and LerEmail. It also means the GreenMail user setup in EnviarEmailTest. I'll also grep for any other uses of the old names.

Behaviour must not change. The same user and password values still reach authentication. The existing GreenMail test should keep passing and confirm that the renamed getters supply matching credentials.